NewMainFragment's pull-to-refresh handler is typed against `g`, an unclear class from an unrelated `com.bytedance…` package, instead of the refresh library's own listener. Refresh handling should rely only on SmartRefreshLayout's public listener API, so the screen is easier to read and maintain, with pull-to-refresh behaving as before.

Right now NewMainFragment imports `g` from `com.bytedance.sdk.commonsdk.biz.proguard.bd` and hands `srl.setOnRefreshListener` an anonymous `g` whose `onRefresh(@NonNull RefreshLayout)` sends the refresh to whichever ViewPager page is current. `srl` is a SmartRefreshLayout, and the callback already takes the library's `RefreshLayout`. So the library's `OnRefreshListener` is the natural type here. The method body and signature can stay as they are, and only the import and the anonymous class type need to change. I could rewrite it as a lambda, but keeping the anonymous class keeps the existing `@Override`, the annotation and the comments, and the change stays minimal.

The same pattern shows up in other fragments and activities. One also uses `e` for load-more, which maps to `OnLoadMoreListener`, and one uses a router wrapper that becomes ARouter. These should all be switched together. A check should confirm the file builds without the `bd.g` import, and that pulling down on each tab still refreshes the current page and finishes the refresh indicator.